This helper object still refers to names that no longer resolve: unknown error, navigation and retry-state types; a logging module, colour helper, negative-click listener and Handler helper at the wrong paths; and a context accessor and text-concat helper under old names. As a result the module does not compile, and every caller of these utilities is blocked with it. The object should build against the real AndroidX, Health Connect client and app packages. Dialog setup, bitmap drawing, error-status mapping, nav-type checks and async Handler creation should keep working as they do now.

Right now the object `c_2` imports `b_2` from the health client error package and `c1_2` from navigation, and neither resolves. The same goes for `RetryState` from Segment's retry package, `logging.LoggingModule`, `update.NegativeClickListener`, `compat.ColorCompat` and `oscompat.HandlerApi28`. The helpers themselves are simple. One builds the update dialog with a RecyclerView of items. One draws a share bitmap with a background colour and a logo. `e` checks a navigation argument type. `h` maps an int to an `ErrorStatus`, keeping it only if it equals an int field on the error-code class and otherwise falling back to 10007. Another creates an async Handler. Each one leans on one of these broken references, so none of them compiles.

For most of these, the fix is to point at the real library types. `b_2` becomes `ErrorCode`, and `h` keeps the same reflection over `declaredFields`, filtered to int-typed fields. `c1_2` in `e` becomes `NavType<*>` for both the current and the expected type and for the return type. The identity comparison and the "adopt expected when current is null" rule stay as they are. `ColorCompat.getColor/getDrawable` becomes `ContextCompat`, and `HandlerApi28.createAsync` becomes the platform's own `Handler.createAsync`. That call already sits behind the existing `SDK_INT >= 28` check, so older releases still go through the hidden-constructor path. `NegativeClickListener` moves to its `app.update` package, next to the other update classes. For `LoggingModule` I alias `common.WindowCompat`, so the rest of the file keeps using the `LoggingModule` name. I still need to check that this class really offers what the code here calls on it. I could rename every use instead, but the alias keeps this change small.

Two accessors have the wrong names. `AppContextHolder.context` becomes `appContext`, used for the fallback string when the description is empty. `TextHelper.concat` becomes `concatIntString`, used in the resource-name fallback that appends "?". The RecyclerView lookup in the dialog now gets `!!`. In Kotlin the result of `findViewById` is nullable, and plain `apply` on it still runs the block with a nullable receiver, so the property writes inside would not compile. Failing loudly is better than leaving the list without a layout manager or adapter.

The helper `b(state, element)`, which drops an element from `RetryState.d`, has no public type behind it: the Segment core in use has no public retry state. I thought about writing a local copy of that state type, but that would rebuild library internals for a single helper. The helper's only callers are the retry copies under the Segment retry package, and those are out of the build too. So I am commenting the helper out with a note explaining why, rather than deleting it. I still need to search for other callers of `c_2.b` before I trust that.

Other files are being fixed in the same way: the adapter moves to real Markwon types, the sleep settings handler switches to `ContextCompat`, and `ViewCompatHelper` moves to `NavArgument`. So any call sites of `c_2.e` have to pass `NavType` now, not the old type, and that needs a look.

Tests should pin down the following. `h` returns a known `ErrorCode` value unchanged and maps an unknown int to 10007. `e` returns the expected type when the current type is null, and throws `XmlPullParserException` when a different type is already set. On API 28+, the Handler factory returns an async handler built on the given looper. The update dialog, given an empty description, shows the default string from the application context.